The doc comments on ColoredButtonContent go beyond the class itself. They name the exact number passed to ComposableLambdaKt.d and which ActionContent kind each variant renders. Those claims are hard to keep true as the code around it changes. The comments should state only what holds here: two variants sharing onClick and colors, and a default branch taking every kind other than 0.

The class switches on a kind field. Case 0 renders one button variant, and the default branch catches every other value and renders the second, through ButtonKt.Button under a composer.shouldExecute guard on $dirty. The class comment claims the two variants differ only in the argument to ComposableLambdaKt.d and in ActionContent kind 1 versus 2. The default-branch comment claims any unexpected value renders the kind 2 variant. Both claims depend on how other code assigns and reads those values, and they still need a look. If that code drifts, the comments mislead the reader while the switch itself stays correct.

I'll cut both comments down to what the switch guarantees: shared onClick and colors, and "every kind other than 0 lands here". I won't correct the numbers instead, because that would tie the comments to the same details again. Only this file changes. This class gets no behavioural change, so there is nothing new to test beyond confirming it still builds.